The "edit my info" profile test covers the nickname, the tag group and the avatar, but not the occupation row. Choosing an occupation on the edit screen and seeing it on my profile is never checked, so a break there would go unnoticed. The test should cover that flow too.

Today editMyInfo works through the edit screen one part at a time. It taps a row, waits for the started activity, lays it out, acts on it and hands the result back to the editor. After saving it opens the profile by user id and waits for "游泳" from the tag group. The occupation row ("职业") is never touched, so nothing checks that picking a job reaches the saved profile.

I will extend the same test rather than write a new one. The member setup and the final save and profile check already exist there, and the job data needs the same round trip. After the tag step I call later(), tap the "职业" row, launch the started picker and tap "教育" and then "教师". This assumes a two-level category and then title picker, which I should confirm in the picker activity. Then I hand the picker back to the editor just as the tag step does. On the profile I also wait for "教师", so the test shows that the chosen title is saved and displayed, not merely accepted by the picker. The doc comment should mention the occupation as well.